The user-load callback subscribes to the gender and country streams and registers them through one-letter calls such as `b` and `c`, and uses the old `getCountries` name. Callers should use the readable `subscribe`, `add` and `loadCountries` names that the other screens are moving to, so the code reads consistently.

In the user-load path, the callback shows the loader twice. It fetches genders as a Single and countries as an Observable. For each, it hands the callback to the stream and to the fragment's CompositeDisposable. Those hand-offs go through unclear one-letter methods: `b` on the Single, `c` on the Observable, and `b` on the disposables. The country fetch also calls `getCountries`, which elsewhere is being renamed to `loadCountries`. Other screens (booking phone, edit-email, enter-address, step-one booking) are moving to `subscribe`, `add` and `loadCountries`, so this file has to follow or it stops compiling against the renamed service.

I keep the behaviour and ordering the same. Each stream is subscribed first and its observer is then added to the disposables, so disposal on teardown still covers both callbacks. I don't add wrappers or helpers. A plain rename is all that's needed. A test should check that both GenderCallback and CountryCallback end up subscribed and registered with `disposables`.